The options-sheet tests can lose the app row they insert. The launcher checks its apps at start, and that check may still be running when the row is added. It treats the test's app as not installed and may drop it, making the tests unreliable.

The app helper in OptionsSheetTest builds an IconRecord for this package's HomeActivity from a hand-made AppEntity with the user's serial. The launcher's startup app check may still be running at that point. The shadowed LauncherApps probably knows no such activity, so the check can see the entry as uninstalled and remove it. Whether the row survives then depends on timing. I could wait for the check to finish before inserting, but the helper cannot easily tell when that happens, and waiting would slow every test.

Registering the activity is the more honest setup. Before building the entity, the helper adds a launcherActivityInfo for the package, HomeActivity and label to the shadow of the context's LauncherApps service, under Process.myUserHandle(). Then any check sees the app as installed and keeps it. The user handle has to match the one used for the serial number. Tests that call app() more than once add the same activity each time, and I still need to check that this is harmless.